The login and site-selection view models, along with the activity listeners and observers, cast `getRepository()`, `binding` and `mViewModel` to their concrete classes at every call. These downcasts are noisy and fragile. We want the code to use these members directly, with types known at compile time.

Today `LoginViewModel.getVerifyCode` and `login` call `((RepositoryImpl) getRepository())` before delegating. `SelectSiteViewModel.getSite` does the same. The listeners and observers also cast `activity.binding` to `ActivityLoginBinding`, `ActivityMainBinding` or `ActivityLoginVerifyCodeBinding`, and cast `activity.mViewModel` to the matching view model. The likely cause is that the base classes expose these members as wide, general types. Every caller therefore has to downcast, and a wrong cast only fails at runtime.

I'd rather not add typed accessors in each subclass. Instead I'll make the base types carry the concrete types, probably through generics on `BaseActivity` or `BaseCommViewModel`, or by having `getRepository()` return a type that declares `getVerifyCode`, `login` and `getSite`. With that, the casts and their now-unused imports can go. Behaviour must stay identical: the same params and LiveData are passed through. The base classes and every subclass still need a look so they declare matching type arguments. A compile check is the main guard, plus a test that `getVerifyCode` still reaches the repository with the given map and `getConfigLiveData()`.